The abstract drawSegments and drawPolylinePair methods on MapPolylineOverlay name their two list parameters oldPoints and newPoints. The Javadoc calls them "previous and current" lists, but implementations treat them as route waypoints and interest points. Implementers can easily pass the lists in the wrong order. The names and docs should say what each list actually holds.

The base class documents drawSegments as taking "the previous and the current point lists", and both drawSegments and drawPolylinePair declare oldPoints and newPoints. The subclasses tell a different story. GalbeVanManager creates interest markers from the second list and route markers from the first. AiRouteMapOverlay numbers the second list 1..n as interest icons and turns the first into point icons. Each subclass also uses its own opaque names: flyPointDatas/resultList, mapPoints/pointMarks, list/list2, plus a local messit. So the contract is undocumented and the abstract signature is misleading.

I'll rename the parameters to waypoints and interestPoints and fix the Javadoc sentence. I'll do the same in the implementations, including syncInterestIndex and its comment, and rename messit to matchIndex. Order and types stay the same, so callers need no changes and behaviour doesn't change. Any other subclasses still need a look. A test could check that interest indexes are assigned from the second argument.